Building drill information crashes when a report has no free drill dimensions or no free drill details: the count is read before anyone checks whether the collection exists. Drill should treat a missing collection as empty. Also, the position recorded for each drill hierarchy entry does not always match where the entry lands in the hierarchy list, so later lookups by that position can point at the wrong entry.

In Drill, the free-dimension block already guards its loop with a null check on objfreeDimensions. But iFreeDimensionsCount is set from objfreeDimensions.getCount() on the line before, so the guard never gets a chance when getFreeDrillDimensions() returns null. The free-details block has the same flaw with freeDetails and iFreeDetailsCount. I compute each count conditionally and fall back to 0 when the object is null. I keep the existing if-conditions; they still decide whether the loop runs. Restructuring the blocks would also work, but it would mean more edits for the same effect.

In the hierarchy loop, objDim[4] currently holds the loop index i. If some iterations do not add an entry, i drifts away from the entry's real position. Using vHierarchy.size() probably gives the index the new array will have once it is appended, assuming it is added after this point; I still need to confirm that ordering. A test should give the drill info null free dimensions and null free details and expect no exception. It should also check that each objDim[4] matches its index in vHierarchy.